The plugin's singleton accessor is called `Main.getMethods()`, backed by a field named `methods`. The name doesn't say what it returns, so callers that pass the plugin to schedulers, metadata and `disablePlugin` read oddly. `onEnable` also uses cryptic timing locals `sa` and `s`. I want the accessor under a conventional name, `Main.getInstance()`, with every caller and the test updated to it, and the timing variables given descriptive names. Behaviour must stay exactly the same.

Right now the constructor stores `this` into a static field named `methods`, and `getMethods()` hands it out. Almost every class uses it the same way: as the plugin reference for `runTaskTimer`, `scheduleSyncDelayedTask`, `FixedMetadataValue`, `removeMetadata`, `disablePlugin`, and to reach the server or data folder. The name suggests a bag of helpers rather than the plugin singleton. I'm renaming the field to `instance` and the accessor to `getInstance()`, the usual convention for this pattern. I'm not adding an alias or deprecating the old name, because callers are internal to the project. While I'm in `onEnable`, I'll rename `sa` and `s` to `startTime` and `stepStart`. The reload command already uses those names, so the two timing paths will read the same.

The rename breaks compilation anywhere `getMethods` is still referenced, including the static import in Arena. So I have to update TimerHandler, PlayerHandler, RedZone, Reload_CMD, Editor, DropsHandler, Arena and the test. Probably a few more files need it too, so I'll search the whole project. The compiler will catch anything I miss. Logic, message text and timing output all stay unchanged. The existing test that asserts `assertSame` between the accessor and the registered BungeeCord incoming listener should keep passing once it calls `getInstance()`. That confirms the same object is still both the plugin and the message listener.